The base picture-translation activity is hard to read because many names say the opposite of what they hold or do. The field called sourceText holds the translated text, translatedText holds the target language code, and a comment has to warn about this. The method that speaks text is called translateAndCache, the OCR step is called onTargetChanged, and the save-image guard is called capturing. Please rename these, and the parameters of the translation success callback, so each name matches its meaning. Behaviour must stay exactly the same, and the picture screen must keep working.

The activity stores a translation result in two fields whose names are swapped against their content. In onSuccess, the field translatedText receives targetRes, which is a language code, and sourceText receives the HTML-stripped translation. getTargetLanguage and getTargetText read them back the other way round from what the names suggest. The callback parameters add to the confusion: translatedRes is really the source language, targetRes is the target language, and res is the translated text. The comments in that method mostly exist to explain the names, which tells me the names are the thing to fix.

Other names mislead in the same way. translateAndCache calls MicrosoftTranslator.speak and caches the audio path, so it speaks rather than translates. onTargetChanged grabs a bitmap and runs recognition once presenter.checkOcrAllowed() passes, so it has nothing to do with a changed target. processPending only checks the network and then starts recognition. startCaptureIfPermitted, together with the capturing flag, guards saveImageToGallery against overlapping saves. The label helpers use a local srcText even when they build the target label. I'll rename all of these: resultText and resultLanguage for the fields, savingImage for the flag, speakAndCache, recognizePhoto, recognizeIfOnline and saveImageIfPermitted for the methods, sourceLanguage, targetLanguage and targetText for the callback parameters, and languageName for the local. The comments that explained the mismatches can then be shortened or dropped, and the onCreate comment that refers to onTargetChanged has to name recognizePhoto.

The playback boolean is the one rename that reverses a name's polarity, not just clarifies it. It goes from isSource to isTarget, and it passes through speakAndCache and playAudio into the abstract onPlaybackStarted and onPlaybackStopped. I'm not changing any values. The subclass still passes false from one speak button and true from the other. Before I settle on isTarget, I need to confirm in the subclass's overrides that true really drives the target-side UI, and rename their parameters to match, so the signature doesn't lie in the opposite direction.

I'm renaming in place rather than adding getters or wrapping the fields in a result object. getTargetLanguage and getTargetText are already the public face for subclasses, so only private names and protected method names move. That keeps the change free of behaviour changes. The protected methods are called from the subclass, so the calls to processPending, startCaptureIfPermitted and translateAndCache there have to be updated too. Anything else that calls them still needs a search.

The second success callback saves history with a variable named sourceText. Once the field is renamed, that name can only resolve to something local to that method, probably its own parameter. If it was silently reaching the old field, the build will fail, which is a useful check. I also keep that path storing targetLanguage.locale.toString(), with its underscore form, unchanged, and update its comment to refer to the new Google-path parameter name. The onSuccess guard on isFinishing and isDestroyed, the Html.fromHtml handling, the record fields and the order of calls all stay as they are.

A test should pin down that, after each translation path, getTargetLanguage returns the target code and getTargetText returns the stripped translated text. It should check that TranslationRecord gets the source language, source text, target language and target text in the right slots. It should check that a second save request while one is in flight is ignored, and that the flag clears after a save or a failed dialog build. Finally, it should check that each speak button triggers the playback callbacks with the same boolean it did before.